Several callback and override parameters carry meaningless names like z, str, arg0, so readers cannot tell what a boolean or string represents. Rename them to describe their meaning (connection state, checked state, server response, task params). Behavior must stay unchanged.

In NetBankingFragment, onConnectivityChanged takes a boolean named z, onCheckedChanged takes a boolean z, and onGetResponse takes a String str. The explanatory comment in onCheckedChanged even has to refer to "z false", which reads poorly. I'll rename these to connected, isChecked and response. I'll update that comment so it talks about isChecked, and change the guard to test isChecked. Java binds override parameters by position and type, not by name, so renaming cannot change dispatch or behavior. The same kind of rename applies elsewhere: DeletePaymentListener.onGetResponse uses response, and MobileRechargeFragment's doInBackground uses params. That keeps the naming of the shared PaymentListener callback consistent.

This is the only approach needed. Wrapping or restructuring the methods would add risk for no gain. Inside these methods I only touch the renamed identifier and the comment that mentions it. The edge case to watch is a local or field that already has one of the new names and could be shadowed. That probably isn't the case, but I should check each method body. No new test is needed. The existing behavior should still hold: a checked radio resets bankSpinner to "OTHER BANKS", and unchecking returns immediately.